DexInstaller gives callers no way to install a directory or set of secondary dex files into a class loader. Callers need that entry point. Since the app requires API 23 and the platform already loads every dex file in the APK, the call should simply report success.

Today DexInstaller implements Loader but offers no dex-install entry point. Its visible code is colour-matrix math (applyMatrix, invertMatrix, multiplyDiagonal). From API 21 the platform's own loader picks up every dex file packed in the APK, and the app's minimum is API 23, so there is nothing left to copy, optimize or splice into a path list. Rather than reflecting into pathList and calling makePathElements, I add a static install(ClassLoader, File dexDir, File destDir, boolean versionChanged) that returns true. I also add installAll(ClassLoader, Set, Loader) as an empty body. This needs a java.io.File import.

Loader is gaining paired defaults, installDex/installSecondaryDex and installDexes/installSecondaryDexes, and each pair only calls its partner. These new statics do not override those instance methods. Whether callers reach DexInstaller through the statics or through a Loader reference still needs a look. A test should pin down that install returns true for any arguments and does not touch the directories, and that installAll leaves the loader unchanged.